The GATT callback class compares connection states and GATT status against bare integers like 2, 0 and 0. It keeps comments only to explain what those numbers mean. It also declares two reserved-byte locals that nothing reads, and it carries a cast and an import that serve no purpose. This makes the code harder to read, and it leaves lint and IDE warnings that hide the ones that matter. I want the comparisons to read as the Android states they stand for, and the dead locals and leftover noise gone, with no change in behaviour.

Right now onConnectionStateChange branches on newState == 2 for the connected path and newState == 0 for the disconnected path. onServicesDiscovered checks status == 0 for success. Comments say 2 is STATE_CONNECTED, 0 is STATE_DISCONNECTED and 0 is GATT_SUCCESS. A reader has to trust those comments, and a typo in a number would compile silently. The platform already provides BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, whose values match the numbers the comments name. Switching to them keeps every branch identical and makes the comments about the numbers redundant. I'll keep the comment about service discovery starting first, because it explains ordering, not a number. I'll bring in the BluetoothProfile import.

In the wind parsing, reserved4 and reserved5 copy value[4] and value[5] into locals that nothing reads. A one-line comment saying bytes 4 and 5 are reserved documents the packet layout just as well, without an unused-variable warning. One of the Message.obtain calls casts null to Handler. The connected branch already makes the same call without the cast and compiles fine, so the cast adds nothing. After I remove it, the Handler import probably has no other use here, but I should check for any remaining reference before dropping the import. Otherwise the build breaks.

I'm not renaming the Message "what" value 4 in this pass. Its meaning is shared with whoever consumes callbackHandler messages, so a constant for it belongs in a coordinated change. The numeric reconnect rules, such as status 133 and the attempt limit, also stay as they are. This is a pure readability change. The test I'd want is behavioural: a connected state triggers the reset and discovery path, a disconnected state triggers the reconnect logic, and a non-success discovery status still skips subscription, all with the same outcomes as before.